Every policy endpoint in the exceptions policy controller (create, get, full edit, partial update and delete) decides whether the caller is a system administrator by comparing the admin type against the bare literal 1. The same literal is repeated across many other controllers, including the IPS, firewall, MEM, notifications and groups ones. Readers have to remember what 1 means, and the checks can drift apart if the meaning ever changes. I want these checks to refer to the system administrator role by name, with exactly the same access behaviour, error messages and check ordering as today.

Each of the five endpoints in ExceptionsPolicyController opens with the same guard. It reads AdminRightsContextHolder.getCurrentAdmin().getAdminType(), and if the value is not 1 it logs an operation-specific error and throws AuthorizationException with the "error.webservice.insufficientAccess" message. For delete, a comment says the check runs before the lookup so that an unauthorized caller cannot learn whether an id exists. The other four endpoints also run the guard before doing any policy work. The logic is sound. The trouble is that "1" carries the meaning "system administrator" only by convention, and that convention is copied everywhere, often with a comment like "admin type 1 is the system administrator" to explain it.

My plan is to replace the literal with ApplicationConstants.SYSTEM_ADMIN from the common constants package and import that class here. I am not introducing a new helper such as an isSystemAdmin() check. That would be a behaviour-adjacent refactor: GroupsController already notes that its location check deliberately uses admin type rather than isSysAdmin and raises a different exception than the summary endpoints. Folding these guards into another mechanism could quietly change which callers pass or which exception they see. A named constant keeps every comparison identical in meaning while making it readable, and it is the smallest edit that can be applied the same way in every controller.

Before committing, I need to look at the constant itself. Its value must be 1, or every guard silently changes who is admitted. Its type matters too. If getAdminType() and the constant were both boxed Integers, != would compare references rather than values, which would be a real regression. So I'll confirm that at least one side is a primitive int, so the comparison stays numeric. If the constant is a compile-time int, the generated comparison should be the same as before.

The guards themselves stay where they are. The log text for each operation stays the same ("delete", "create", "edit" twice, "get"), and so does the exception and its resource-bundle key. The ordering is the part I most want to keep intact. On delete, the rights check still precedes the lookup. On create, edit and patch, a rejected caller still never reaches the method's own validation, persistence or auditing.

The same substitution has to be made in the other controllers that repeat the check: IPSPolicyController, NotificationsController, FirewallPolicyController, MemPolicyController, and GroupsController. GroupsController uses the positive form (== 1) in its domain listing branch and the negative form in the location XML endpoint. Each file needs the import added. Comments elsewhere that still say "admin type 1" stay accurate as long as the constant's value is 1, so I'll leave them alone.

Tests should fix the behaviour rather than the spelling. For each of the five endpoints, a current admin of the system administrator type should get past the guard. An admin of any other type should get AuthorizationException carrying the insufficientAccess message. For delete, a non-system admin should get that same exception whether or not the id exists, and the lookup should not be called at all. For create, a rejected caller should leave no stored policy and no audit entry. One small test asserting that the constant equals 1 would catch an accidental renumbering, which would otherwise silently shift access across all of these controllers.